The background network tasks that post form data and read the server's reply leak streams. The writer and reader for each connection are closed only on the happy path, or never. An exception or a non-200 response leaves them open. Every such request should release its streams on all paths, so repeated polling doesn't pile up leaked resources.

In this doInBackground, the OutputStreamWriter and the BufferedReader are declared inside the try block. The writer gets an explicit close right after flushing. But if write or flush throws, nothing closes it. The reader is closed only if code inside the success branch does so, and an exception midway through readLine leaves it open. The finally block only calls conn.disconnect(). Other tasks follow the same pattern, and some (AsyncTaskA, LoginA) have no finally at all.

I'll hoist outStream and reader to method scope, initialised to null, and close both in finally through UseFul.closeQuietly before disconnecting. I'm not switching to try-with-resources, because that would mean restructuring every task around the conditional response check. A null-tolerant, exception-swallowing helper keeps each edit small and the same across files. I still need to check that closeQuietly accepts null and a Closeable. The existing close call on outStream can stay, since a second close on a closed writer should be harmless. A test should force write or readLine to throw and then verify that both streams get closed and that the method still returns whatever sb held up to that point.